In the repair details screen, picking an album image can open the confirm screen with no usable path. This happens when the gallery returns nothing readable, or returns a row with no file path. In that case the confirm screen gets a stale or null old_path. Separately, an interrupted permission request counts as fully granted. The confirm screen should open only once a real file path exists. An empty grant result should count as not granted, in this activity and in ResultActivity.

Today hasAllPermissionsGranted loops over grantResults and returns true whenever no entry is PERMISSION_DENIED. An empty array therefore passes. Android hands back an empty array when a request is interrupted, so this is wrong, and the fix is to require grantResults.length > 0 after the loop. ResultActivity has the same helper with the same flaw, so I'm changing it the same way and fixing both comments.

In onActivityResult for an album pick, managedQuery's cursor is used without a null check. getColumnIndexOrThrow runs before moveToFirst, and moveToFirst's result is ignored. An empty cursor can fail on getString. A null DATA value passes through as old_path. I'll return early if the cursor is null or moveToFirst fails, and again if old_path comes back null. Returning early is better than falling back to the previous old_path, because the old value belongs to an unrelated earlier pick. The cursor stays unclosed, since managedQuery ties it to the activity. The camera branch is untouched, and the data-null path still forwards the stored old_path.

The test should register a cursor for the picked Uri with only the DATA column and no rows, then assert that nothing starts. After adding a row with a path, it should assert that ConfirmRepairActivity receives exactly that old_path.